UriResultAction and the other photo-crop callbacks implement an RxJava interface through the unclear name rx.b.b_2. That name is hard to read and probably does not match the public RxJava API. They should implement the standard Action1 callback type, so the code builds against the library and reads clearly.

Right now UriResultAction implements rx.b.b_2. It keeps the CropPhotoFragment and the source Uri captured at creation, and its create factory returns that same opaque type. The class comment says it passes both Uris to the fragment, and any other value fails the cast. CropPhotoFragment also calls subscribe, subscribeOn and observeOn through single-letter names (a, b) and writes the main-thread scheduler as rx.a.b.a_2.a(). So the whole crop flow depends on names I can't read, and they probably don't resolve against the standard RxJava API.

I'm swapping the interface, and the create return type, for rx.functions.Action1. The call body stays as it is, so nothing changes at runtime, including the cast failure on a wrong type.

Other files need the same swap. Those are ErrorHandler, FailureHandler, BitmapResultAction, the ErrorLogAction classes, MinHeightSetter, MenuErrorAction and ThrowableLogger. CropPhotoFragment needs its imports and chained calls renamed, with AndroidSchedulers.mainThread() in place of the main-thread scheduler call. The j.a helper it calls probably still needs a look.

A test should pin down that the fragment's result handler receives both the source Uri and the emitted Uri.